The local list built and returned by getSelectGoods() has an opaque name, subOutVos47, which says nothing about what it holds. Rename it so the method reads clearly: it collects the goods the user has ticked in the adapter, and it should continue to behave exactly as before.

getSelectGoods() walks the adapter while adapter is non-null and i is below adapter.getCount(). For each position where adapter.getIsSelected().get(i) is true, it takes the Msg at the same index in list and adds it to a new ArrayList<Msg>, then returns that list. The accumulator is called subOutVos47. That name is unclear, and it hides the fact that the list is simply the selected goods. I'm renaming it to selectedGoods, which matches the method name.

This is a purely local rename, so nothing outside the method is affected. The signature, return type, loop bounds, null guard and debug println calls all stay as they are. I'm leaving the logic alone, including the possible unboxing of a null Boolean from getIsSelected(), because changing behaviour is outside this cleanup. Any test would only need to confirm the returned list still contains exactly the selected Msg items, in adapter order.